The dialog code refers to the support AlertDialog and its builder through short, unclear names such as `b`, `b.a`, `a(...)`, `b(...)` and `c()`. This makes the code hard to read and maintain. The dialog classes, including the share-choice show listener, should use the readable AlertDialog API names throughout.

This listener stores the dialog that was just shown in a field typed as `android.support.v7.app.b`, and its constructor takes that same type. `ShareChoiceDialog` builds the dialog with `builder.c()` and passes it in. `ShareChoiceDialog` already holds the dialog as an `AlertDialog` and is being moved to `builder.create()`, so the listener has to take the same type. Otherwise it would not line up with what gets passed in. Here that only means changing the import to `android.support.v7.app.AlertDialog` and retyping the field and the constructor parameter. The constructor arguments and what the listener forwards stay as they are.

The same renaming runs through the sibling dialogs: `setView`, `create`, `setPositiveButton`, `getButton` and so on. Every caller has to move at once, or the build breaks on mismatched types. There is no behaviour to test beyond the build passing. A quick check that the share-choice dialog still forwards its show event would be enough.